The elevator access component still casts the results of getChildren to typed arrays: BAccessReader[], BAccessFloor[] and BString[]. It does this in several places, including linking readers, checking validated floors, updating floor outputs and building the status text. The getChildren call already returns an array of the requested type, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The goal is the same behaviour with no unnecessary casts, so the class reads cleanly and compiles without those warnings.

Every place in BAccessElevator that collects children of a given type does it the same way: it calls getChildren with a class literal and casts the result to the matching array type. That covers the reader linking in the running check, the lookup of paths from the lock-up ticket's BVector argument, the two methods that walk floors against the validated paths, and the status string builder that appends readable floor names. I believe getChildren is declared generically in the framework now, returning an array of the requested class, which would make each cast a no-op. I should confirm that signature before relying on it. If it still returned a plain BComponent or BValue array, dropping the casts would fail to compile rather than change behaviour, so the compiler settles this either way.

The fix is simply to remove the casts and keep the declared local types as they are. I'm not switching to var or reshaping the loops, because the goal is a minimal, behaviour-neutral cleanup. The surrounding logic stays untouched. That includes the null guards on validatedFloors, where paths starts as null and is only filled when validatedFloors is non-null, and it includes floorFound's handling of a null paths array. The redundant `validatedFloors != null` check after the early return is odd, but it is outside this cleanup.

No other files need to change for this. Since the runtime types are identical, a test only needs to pin down the existing behaviour. Readers should get linked on start, floors in the validated path list should be driven while others are not, and the status text should still list the floor names that are on and readable.